The online tests for the third program repeat pieces of the phone test helper. Their setup ends whatever MIDlet is running with its own copy of the "end the last MIDlet" logic, and they keep a private start routine that duplicates the start-up through the sound question. These copies can drift apart. The copy in the setup also skips the check for a MIDlet that already ended itself. The shared helper should offer both steps so that every test ends the previous MIDlet and starts the world program in the same way.

Today `Phone.start` does its own cleanup before launching. It takes the current MIDlet from `MIDletBridge` and calls `destroyApp(true)` only when that MIDlet still has a context, so one that ended itself is left alone. The online test's `@Before` method repeats this, but it checks only that a current MIDlet exists, not that it still has a context. It then sleeps and deletes the record store. The test also has a static `start(jad)` that matches the first half of `Phone.startWorld`: start `unnamed.Engine`, wait for "6/1", press FIRE.

I'll move the cleanup into a package-level `endLastStart()` that returns whether anything was started. The setup needs exactly that answer: it should sleep and delete store "a" only after a previous start. That lets the test drop its `MIDletBridge` import and use the same context check as `start`. I'll also split `startWorld` into `startWorldToOnline`, which stops right after the sound-question FIRE, and `startWorld`, which calls it and then `toWorldMainMenu`. The online tests need the stop point because they wait for online replies like "6/31" or "6/36" before reaching the menu. Their callers move to `Phone.startWorldToOnline("memory", jad)`, and the private `start` goes away.

`endLastStart` returns true even when the last MIDlet had already ended itself. That is what the setup wants, since the store may still hold a saved name. Existing `startWorld` callers should behave as before. The online tests themselves are the check: signing up and then fetching the nickname again should still reach "6/31" once the name is forgotten between starts.